When a web page asks the in-app browser to open a redirect URL (bridge action 27), the new page always opens with the user's session token and the JS bridge, whatever host it is on. Only pages on the current page's host should get them.

Right now case 27 in `BrowserActivity` URL-decodes `redirectUrl` and passes it to `ActivityUtil.openBrowserPageWithAuth` with the auth flag hard-coded to `true`. So any host a page names gets the session and the bridge. I want the flag to depend on the target. I will decode first, because the encoded string does not parse to a host, then compare `Uri.parse(redirectUrl).getHost()` with the host of this page's `url` using `TextUtils.equals`. A cross-host redirect still opens, just without auth. That seems better than refusing it, which could break flows that redirect outward on purpose.

Edge cases: `TextUtils.equals` treats two null hosts as equal. A relative redirect loaded from a page that has a host compares unequal, so it gets no auth. `BrowserFragment` has the same handler and needs the same check. Its `url` can be null, so I'll fall back to an empty string there. Tests should show a foreign host getting AUTH false and the page's own host getting true, in both containers.